The parking-record screens, among them the park-lot history list, talk to their presenters through a Message type whose API uses opaque names. Callers build one with Message.a(this) and read its code and payload as msg.a and msg.f. That makes the paging and result handling hard to read and maintain. The screens should use readable, self-explanatory names for creating a message, its result code and its payload, with no change in behaviour.

ParkLotFragment builds a message with Message.a(this) when it loads more records or refreshes. It passes that message to mPresenter.loadParkLotRecords along with the refreshing flag, the start index and "10". In handleMessage it switches on msg.a. Code 1 appends the list in msg.f through adapter.addData after refreshLayout.c(). Code 0 clears records, takes msg.f and calls adapter.setData after refreshLayout.j(). Nothing here is broken. The problem is that a, a and f say nothing about what they are. The same pattern repeats in MouthCarManagerActivity, ValidMouthFragment, RoadParkFragment, AllRecordFragment, UnpaidFragment and probably more screens. Renaming the accessors to obtain, what and obj across every caller at once is cleaner than wrapping them in local helpers in each fragment. Those names match the familiar Android convention.

This is a pure rename, so the switch cases (0, 1, 100 and the others), the casts, the paging arithmetic (page + 10, reset to 0) and the adapter calls all stay as they are. The Message class itself and every presenter that sets the code and payload still need a look, so that each one agrees on the new names. Any leftover use of the old names should fail to compile rather than silently diverge. The comments that still say msg.f should be updated too. A test should confirm that refresh delivers code 0 with a list that replaces the rows, and that load-more delivers code 1 with a list that is appended.